The production summary grid cannot use the total-circumference cell. The cell is hidden inside its own file, and its composable-lambda shape is probably unsupported by the Compose compiler. The summary screen needs to show this cell with the same content as before.

Right now ProductionSummaryTotalCircumferenceItem is a private class. It implements `@Composable LazyGridItemScope.() -> Unit` as a supertype and overrides invoke(item). Because it is private, nothing outside this file can build it, so the summary screen's Parameters grid cannot place it. Using a composable function type as a supertype is probably something the Compose compiler rejects or handles badly. The sibling cells (AssistanceLevelItem, the InitialParam items, the battery-type cell) have the same shape, so they all need the same fix.

I'll make the class internal, drop the function-type supertype, and expose a plain `@Composable operator fun invoke(item: LazyGridItemScope)`. A call site can then write `Item(strings, uiState)(this)` inside an `item { }` block. I could turn each cell into a top-level composable function instead. Keeping the class preserves the documented behaviour that it holds the Content it was built with. It also keeps the change small and the cells consistent with each other. The body stays the same, so the value is still rendered with no decimal places.

I still need to check that the Parameters grid actually constructs and calls each of these cells. A test should pin down that the cell shows totalCircumference from the Content it was given, with fractional parts rounded away.